The multi-drop drag layer logs under the wrong class name, which makes its output easy to confuse with the single-drop drag layer. It also starts its drop and return animations with bare numeric codes that say nothing about which animation runs. The same unexplained numbers appear in the regular drag layer. Logs should be tagged correctly and animation choices should be readable.

In MultiDropDragLayer, TAG is taken from DragLayer.class.getSimpleName(). That is almost certainly a leftover from copying DragLayer, and it means any log line from this class carries DragLayer's name. I'll derive the tag from MultiDropDragLayer itself. When a drop zone is hit, the class calls mAnimator.showAnimation with 3 and the destination. On the return path it calls it with 5 and the source. DragLayer does exactly the same with 3 and 5. I want to replace both literals with named constants on Animator, ANIMATION_DRAW_CARD and ANIMATION_TAKE_CARD, and keep their values at 3 and 5 so behaviour doesn't change. Putting the names on Animator rather than on each layer keeps one source of truth for the codes. I need to check that nothing else compares against those raw numbers.

While I'm here, the DropZone constructor takes a parameter named target and assigns it to tag. I'll rename the parameter to tag so the name matches the field. There is similar cleanup nearby in other files: a local in DropTargetView's onDraw is named like a field, and MovingCard has bare padding and alpha literals. A test should confirm that each drop path still triggers the same animation ID as before.